Our fd-to-bitmap decoder, which applies the Huawei size limit before deferring to the downsampler, is written against our own decoder, resource and options types. Glide cannot register or call it as a decoder. We want it to plug into Glide's registry directly, taking Glide's Options and returning Glide's Resource, while keeping its current behavior unchanged.

Right now FileDescriptorBitmapDecoder's handles() takes a LoadOptions and decode() returns a Resource2<Bitmap>. Those are our own abstractions, not Glide's. handles() runs isWithinHuaweiSizeLimit first and asks downsampler.handles() only for descriptors inside the limit. decode() just forwards to downsampler.decode(). The ModelLoaderRegistry is moving onto Glide's types in the same way: it extends Glide's MultiModelLoaderFactory, throws Registry.NoModelLoaderAvailableException, and its empty loader takes Options. So this decoder has to follow, or the two sides won't line up.

I import Glide's ResourceDecoder, Resource, Options and Downsampler and retype both signatures. I don't wrap Glide's types in adapters, because that would keep the wrapper layer we are trying to drop. The ordering in handles() stays as it is, so oversized descriptors never reach the downsampler. I need to confirm that Glide's Downsampler really offers handles and decode overloads that accept a ParcelFileDescriptor with Options. If it doesn't, the forwarding calls won't compile. Callers that still pass LoadOptions will need updating too. A test should check that an oversized descriptor makes handles() return false without consulting the downsampler, and that decode passes width, height and options through unchanged.